In FastPosToBiome.getBiomes, each chunk section's biome container goes through an unchecked double cast via Object, with a suppression annotation and a comment explaining the cast. It is noise and hides type mismatches. The biome field should be passed directly, and the code should compile cleanly without suppressing warnings.

The outer getBiomes loops over chunks around centerPos within rangeChunks. For each LevelChunkSection it casts section.biomes to PalettedContainer<Holder<Biome>> through Object before handing it to the helper overload that adds holders to the ReferenceArraySet. That unchecked cast is the only reason for @SuppressWarnings("unchecked") on the method. The biomes field is probably already typed in a way the helper overload accepts, perhaps as a PalettedContainer of holders or a read-only view of one. If so, the cast is redundant and the suppression can hide real problems elsewhere in the method.

I'll drop the cast, the comment and the annotation, and pass chunkSections[i].biomes straight through. I still need to check the field's declared type against the helper's parameter. If they don't match, the compiler will flag it, and I'd rather widen the helper's parameter than keep a silent cast. Behaviour stays the same at runtime if the field already has the helper's parameter type, because the cast's runtime check on the erased type could then never fail. A test should confirm that the set of biomes gathered over the range is unchanged.